Toggling the SwitchBox by clicking the switch control does not notify Java listeners, so switch-change handlers never run on user interaction. Setting the value from code also does not reliably end in the requested checked state. Both should update listeners and state consistently.

The native init code wraps the input in a JS switcher (size 'small', speed '0.2s') but registers nothing on it. A user click flips the underlying input and the Java side never hears about it, so HasSwitchChangeHandlers consumers stay silent. I will attach a click listener to elem.switcher. It is wrapped in $entry so GWT's exception handling and scheduling apply, and it calls fireEventSwitch(Z) with input.checked, capturing `this` as self first. I am reading the state after the click rather than passing a fixed value. This assumes the library has already updated input.checked by the time my listener runs, which still needs a look.

The native setter writes value, defaultChecked and defaultValue, then calls click(). But click() toggles whatever state the input is in, so the result depends on the prior state. Setting checked to !value just before the click makes the toggle land on value every time. A test should check two things: setting true or false from either starting state ends in that state, and a user click fires the handler with the new boolean.